The app wraps its JSON setup in its own Serializer type and builds it through shared.JsonFactory. Consumers really need a plain kotlinx Json. Drop the wrapper so the DI module registers and hands out kotlinx Json directly. The config test must still confirm the same options.

Right now the test in ConfigLambdaTest gets its Json by calling shared.JsonFactory.create(new ConfigLambda(4)) and reading its json field. The DI module also goes through JsonFactory for definition 24 and hands a Serializer to CacheInterceptor, ItemManager, ItemLoader and CombinedService. That indirection adds a project type that only carries a Json. Binding kotlinx Json itself is simpler than keeping a thin wrapper around it. To build it from Java, I call JsonKt.Json(Json.Default, builder) with ConfigLambda(4), casting it to Function1 because that is the builder parameter type.

The Serializer-typed fields and constructors switch to Json. Every scope.get lookup of Serializer becomes a lookup of Json. The Kotlin module declares definition<Json>(24). ModuleLambdaTest now resolves Json.class. Any remaining users of Serializer or JsonFactory still need a check. In the config test I still assert ignoreUnknownKeys is true, encodeDefaults is false, and a plain string decodes.